When the district tree fails to load, the new-address form cannot be used safely. Tapping the area field or confirming the form while the tree is missing should not crash. An address still needs a district, so the form should refuse to save with the usual "no district selected" toast and keep the user on the screen. The CRM forms already cope with a missing tree, and the address form should cope too.

On the CRM side, KeyPersonEditFragment now shows its area dialog only when the dialog exists, and ClientEditFragment checks BaseApplication.areaBean before filling spinners or reading the city id. With those guards, those forms save without a region when data/getDistrictTree fails. AddressNewActivity probably has the same weak spot. Its area picker is most likely built only once the tree arrives, so a click on etAddressArea, or reading the selection on btnConfirmAdd, probably runs into a null dialog or tree. I still need to check exactly where it dereferences them.

I don't want the CRM behaviour of saving without a region here. An address without a district is not useful, so the form should treat a missing tree the same as "nothing picked" and show address_no_select_district. That means guarding the dialog click and making the confirm check fall through to that message. The test signs in, makes data/getDistrictTree fail, builds the activity, and taps the area field. It then fills name, phone, detail and zipcode with valid values so that only the district is missing, confirms, and asserts that the latest toast is that string.